The handler that updates a registered relational datastore type's dialect currently accepts any HTTP method, so a plain GET can change stored configuration. It should accept only POST, matching the other state-changing admin operations, while still requiring a writable site.

Right now the dialect update handler gets the admin request, asserts the site is not read-only through AdminMacros.assertSiteReadOnly, then reads the dialect JSON parameter and applies it. Nothing checks the request method, so a GET with the parameter in the query string reaches the update path. The fix is to reject non-POST requests right after the read-only assertion and before any parameter is read. I'll use AdminMacros.postOnlyOperation, passing the request, response, servlet context and the existing errorPath, and return immediately when it reports false. That way the helper produces the rejection response, which is probably how the sibling handlers behave, rather than each method writing its own method check.

The read-only check stays first, so a read-only site still fails the same way whatever the method. The same guard belongs on the other mutating handlers in this servlet, and the method's doc comment should mention the POST requirement. A test should send a GET with a valid dialect parameter and confirm the type's dialect is unchanged and the rejection goes through the helper. It should also send a POST and confirm that both the HTML redirect and the JSON success reply still work.